The background sync scheduler sets up its periodic work with the wrong time unit. The interval is configured in minutes, but the request reads it as milliseconds, so background sync does not run at the configured cadence. It should honour the configured minutes. Other callers, including Java code, also need to reach the scheduler's work request, intervals, pending foreground task and runnable under the names foregroundSyncFuture, backgroundSyncWorkRequest, syncConfig and foregroundSyncRunnable. Java callers should be able to create a foreground request without passing a date.

In the init block, BackgroundSyncScheduler builds its PeriodicWorkRequest from validatedIntervalMinutes, but it passes TimeUnit.MILLISECONDS. A value meant as minutes is read as a tiny millisecond period, which WorkManager probably clamps to its minimum interval. The configured SyncIntervals value then has no real effect. The fix is to pass TimeUnit.MINUTES, which matches the variable name and the one-minute initial delay that already uses MINUTES. I keep the validation step as it is and change only the unit. A test should build the scheduler and check that workRequest's repeat interval equals the validated minutes converted to milliseconds, not the raw number.

Other code, which still needs a look, expects different names for existing members. I don't rename pendingTask, workRequest, intervals or syncRunnable, since current callers and ForegroundSyncRunnable probably use them. Instead I add properties that delegate to them: foregroundSyncFuture (read and write through to pendingTask), backgroundSyncWorkRequest, syncConfig and foregroundSyncRunnable. The setter matters because assigning through the new name must update pendingTask. createForegroundSyncRequest has a default syncDate that Java cannot use, so @JvmOverloads gives Java callers a one-argument form. Tests should check that each new name returns the same instance as the old member.